The phone's API and buttons always act on the first active call when no line is named, even after a line has been picked with API_SetLine or the line combo box. Conferencing is not implemented at all. Unnamed actions should follow the chosen line, and joined calls should be able to hear each other.

Right now callOnLine with a negative line walks the calls list and returns the first active call, so the line the user picked is ignored. I'll keep a selectedLine field in ConfigStore, starting at 1. When the line is negative, callOnLine first looks up the selected line's call and returns it if there is one. Otherwise it falls back to the old first-active scan, so nothing breaks when the selected line is idle. I'm reserving -2 to skip the selected-line step, so callers can still ask for "any active call" explicitly. The recursion is safe because selectedLine is expected to be positive; that needs checking wherever API_SetLine sets it.

For conferencing, the audio path needs the set of calls whose conference flag is set and that are connected. I'll add conferenceCalls, which is synchronized like callOnLine and returns a fresh list so callers can iterate without holding the lock. Tests should check three things: with a selected line, API_Dtmf at -1 reaches that line's call; when the selected line is idle, the first active call is used; and conferenceCalls leaves out calls that are not connected.